In the envelope decode path, the plaintext returned by decryption is held in a variable named `race`. The name says nothing about what the value is, which makes the wipe-and-parse logic after it harder to read and review. It should carry a name that describes its contents. Behaviour must not change.

In `EnvelopeCodec`, the result of `InsecureNonceXChaCha20Poly1305(key).decrypt(nonce, inner, ctx)` is bound to `race`. That value then seeds the nullable `plain`, which the finally block wipes, and it feeds the `ByteReader` that reads the "signed" label and the length-prefixed header. The name `race` is unclear and suggests something about concurrency, which does not fit here. Readers have to trace it back to the decrypt call to learn that it is the opened plaintext. I am renaming it to `decrypted` at all three sites: the binding, the `plain` initializer and the `ByteReader` constructor.

I am keeping this a pure rename. I considered folding it straight into `plain` and dropping the separate val. I am not doing that because the non-null val is what gets passed to `ByteReader`, while `plain` stays nullable so the finally block can clear it. Merging them would pull null handling into the parse path. Nothing outside this function should refer to the local, so no other code has to change. Existing decode tests, both refusal cases and successful opens, should pass unchanged. A new test adds nothing for a rename.